The SDK's main entry class depends on types whose names say nothing: the outgoing message queue, its file-backed and in-memory stores, the JSON object and parser types, and the class that starts a pricing session. It also takes AtomicFile from the old support library. This makes the class hard to read and review, and ties it to dependencies that should not be needed. The entry point should use the standard Gson JSON types, Square's Tape queue types and the platform AtomicFile. Queue creation, fallback, configuration loading and session start-up must behave exactly as they do today.

Today the entry class builds its outgoing queues from a `ChipStore` abstraction. `createBackingOutgoingQueue` opens a `DebugLog` on a file under `context.getFilesDir()`, named by the full queue name, using an `SRMessageConverter`. On `IOException` it calls `retryCreateBackingOutgoingQueue`, which deletes the file and tries again. Any other failure, or a failed retry, falls back to an in-memory `ChipsFormatter`. Messages are typed as `j_2`. A separate `l_2` type is passed as the parser to `PaymentWallPackageFile` and `Configuration`. Session start-up is scheduled on `interalThread` as a `PricingSession$1`. The meaning of these names is unclear, and the class has to be read against their call sites to be understood.

Going by how they are used, the roles are clear. `DebugLog(file, converter)` behaves like Tape's `FileObjectQueue`, `ChipsFormatter` like `InMemoryObjectQueue`, and `ChipStore` like `ObjectQueue`. The message type is treated as a Gson `JsonObject` and the parser as a Gson `JsonParser`. `ApplicationMessageQueue` already sets a listener with `onAdd` and `onRemove` callbacks, which matches `ObjectQueue.Listener`. So I'd rather depend on these library types directly than keep local wrappers with unclear names, or add aliases that only hide the problem. For the same reason, `AtomicFile` should come from `android.util` rather than the support library. That probably depends on the project's minimum API level, which I still need to check.

The session starter works the same way. `PricingSession$1` is a name that reads like an anonymous class, and constructing it from outside is awkward. I want a properly named class that takes the same three arguments (the session twice, plus the configuration), so the scheduling call stays the same apart from the name.

Several other places have to change with this. `ApplicationMessageQueue` must wrap `ObjectQueue`, and its listener callbacks must take `ObjectQueue<T>`. `SRMessageConverter` needs to work as Tape's converter for `JsonObject`; I have to confirm its interface. The constructors of `PaymentWallPackageFile` and `Configuration` must accept `JsonParser` and `android.util.AtomicFile`, which still needs a look. `MessageBatcher` receives an `ApplicationMessageQueue<JsonObject>`, so its generic use must line up. The new session starter class has to exist in the internal package. Other classes probably reference the old types too and will need the same treatment.

The behaviour around failures must not shift. `FileObjectQueue` has to raise `IOException` on a corrupt or unopenable file, so that the delete-and-retry path still runs. Other exceptions must still reach the in-memory fallback, which drops persistence for that session. The queues are still cached per user: `lastApplicationQueue` and `lastMessageBatcher` are rebuilt only when the user id changes, and that logic should stay as it is. The queue stays raw-typed where it is created, so the unchecked generic use at `ApplicationMessageQueue<JsonObject>` needs care.

A test should establish the following:
- For a given user, the urgent and non-urgent queues are file-backed at the expected names in the files directory.
- An `IOException` on open deletes the file and yields a working file queue.
- A persistent failure yields an in-memory queue rather than null.
- `asList` returns the enqueued `JsonObject` items in order.
- Global configuration still loads from "srglobalconfig.dat".
- Creating a session schedules the starter with zero delay on the internal thread.